Robolectric tests that press and hold the voice-record button each reimplement the gesture. One test class has a private helper, and another test inlines the same touch-down, idle and touch-up steps. Tests need one shared way to hold a button for N seconds, so voice-order tests stay consistent and short.

At present, ClientHomeVoiceOrderTest has a private static hold(View, int) that sends an ACTION_DOWN MotionEvent at time 0. It then idles the main looper for the given seconds via shadowOf(Looper.getMainLooper()).idleFor and sends ACTION_UP stamped with SystemClock.uptimeMillis(). ClientBusinessInfoSendOrderTest copies the same three steps inline for a 3-second hold. The duplication means any fix to the gesture, such as event timing, has to be made twice. Further voice tests would probably copy it again.

ClientUi is already the shared helper for these client tests (text, tap, click, grant, address), so I'll make hold a public static method there. The body stays identical so recorded durations like "3″", "4″" and "6″" still match. Both test classes then call ClientUi.hold and drop their now-unused MotionEvent, SystemClock and Duration imports, and ClientBusinessInfoSendOrderTest also drops Looper. ClientUi gains the MotionEvent, SystemClock and Duration imports itself. The existing assertions on the shown duration already check that the behaviour is preserved.